When a command needs a login, the login screen opens without knowing which command asked for it. So it cannot report that command back in LoginData.ErrorCommandName, and the caller cannot tell which action to resume after login. The login screen should receive the requesting command.

Today, when login is required, BaseMVPActivity does three things. It sets isProgressing, stores the requesting command in its own returnTarget field, and starts LoginActivity for REQUEST_LOGIN. The intent it sends is bare. LoginActivity is a separate activity instance, so its inherited returnTarget stays empty and its initData does nothing. The requesting command only lives in the caller, so the login screen has nothing to hand back in LoginData.ErrorCommandName. The fix is to carry the target on the intent under a named extra key that both sides share. The shared key avoids a string literal in two places. Putting it on the intent rather than in static state keeps it tied to this one login request.

LoginActivity then reads the key in initData and fills its own returnTarget. Two cases still need a look. Target may be null, and getString then simply returns null. It is also worth checking that getExtras() tolerates an intent with no extras when LoginActivity is opened directly, for example from settings. A test should show two things. Starting a login from a command puts that command on the intent. LoginActivity's returnTarget then equals it, so it comes back with the login result.